Server-backed Robolectric tests interfere with each other. Screens opened by one test stay registered with the app's activity stack, and the database service keeps the previous test's context. A later test then sees stale screens and a dead context. Each test should start clean so that order does not matter.

Today ServerTest only starts KsServer once per class in a @BeforeClass method. Robolectric builds a fresh Application for every test, but the app keeps static state that outlives it. AppManager's activity stack still holds earlier tests' activities. DbService's static "instance" and "appContext" fields still point at the old context. New tests such as LinkDecoderTest call AppManager.getAppManager().finishActivity(HomeActivity.class) and log in again. Those tests would trip over leftovers from the previous test in the same class.

I'll add a per-test @Before method in the base class so every subclass gets the reset. For the screens, I pop currentActivity() with removeActivity until isActivityStackEmpty() is true. I use remove rather than finish because the old activities belong to a torn-down Application. DbService probably has no reset method, so I null both fields by reflection. The getDeclaredField calls will throw if those fields are renamed, which is better than resetting nothing without warning. To pin this down, a subclass with two tests that both log in and open home should pass in either order.